The modem speed details screen no longer lines up with the code around it. Its layout binding, its view state and the base screen controller now use different names from the ones this controller refers to, so the controller does not compile. The screen has to build again and show exactly what it showed before: modem name, icon and halo, trend arrows, measured speeds or the double-dash placeholder, and plan speeds. It must also keep hiding the drawer, bottom nav and settings.

Right now ModemSpeedDetailsController marks hasDrawer, showsBottomNav and showsSettings with override, so it assumes the base class declares them. The SpeedTestController next to it is being moved to plain vals, which probably means the base no longer declares these. I'll match that here so the override markers stop causing errors. The render method writes to binding.modemImage, downloadIcon, uploadIcon, speedTestDownload and speedTestUpload. The layout's view ids now resolve to imageModem, ivSpeedTestDownload, ivSpeedTestUpload, tvSpeedTestDownload and tvSpeedTestUpload, so those references have to follow. The view model is also switching to the state field names this controller already reads: modemName, modemIcon, modemHalo, downloadArrowIcon and uploadArrowIcon, and it keeps modemSpeedAvailable as it was. The rest of render can therefore stay as it is.

I'm only renaming. No logic changes. The modemSpeedAvailable check still picks between the formatted text and R.string.double_dash, and the recycler visibility still depends on speedTests being non-empty. I still need to confirm that whatever reads those three flags can reach them without the base declaration, because otherwise the screen could start showing the drawer or bottom nav. A test should render the state with modemSpeedAvailable true and false and check the placeholder, the arrow drawables and the halo. It should also check that the screen still hides navigation chrome.